Three things on the main screen behave wrongly or have no test. The pull-to-refresh header on the drawer's sensor list should be fully hidden once a load finishes, both at first and after a pull. A leftward finger swipe across the first sensor's page should turn to the next sensor, not be taken by the side drawer. After leaving with back-twice and logging in again, the pager should show the sensor the title bar names, not a different one. All three need tests that use real touches and real logins.

Today the back-twice test only logs in a fresh account, presses back twice, and checks the toast text "再按一次退出程序" and that the activity finishes. It never has more than one sensor, never swipes, and never logs in a second time. The drawer list test pulls the list down and checks the reloaded rows. It never checks the pull header itself, so a header left partly open at rest would go unnoticed.

For the header, the check I want is simple: the list's first child is the pull header, and its height should be 0. I will check it in two places: after the second load on creation has come back, and again once the pull-triggered reload has filled the list to three children. Checking only after the pull would miss a header that was never hidden after the first load. Checking only after the first load would miss one that stays open after a refresh.

For the pager, I could call setCurrentItem on the ViewPager. That would prove nothing about the complaint, though, because the question is who gets the drag: the SlidingMenu wrapping the content or the banner pager. The swipe has to be dispatched on the window's decor view, so that every interceptor on the way gets its say. I'll add a small swipe helper to the shared test base: a DOWN, then a MOVE 20 pixels in the drag's direction so that touch slop is passed before the big MOVE, then the full MOVE and an UP. The test drags from 90% to 10% of the window width at mid-height. After that, the title should read "卧室", the pager's current item should be 1, and the drawer should not be showing. The swipe starts on the first page because that is where the drawer probably competes for the gesture.

The re-login part is the other likely fault. DeviceFragment.curPage is static, so it outlives the activity. My guess is that the title is set from it while the new pager starts at item 0, or the reverse, so the two disagree. The test therefore leaves from page 1, logs in again, and requires both the title "卧室" and current item 1.

Because curPage is static, a test that ran earlier can leave it on any page, so this test sets it to 0 before logging in. For data, the account binds the demo device through /v1.0/device/binddemo, then binds a second sensor named "卧室" with a made-up physical id built from the phone number. Before swiping, the test waits until the adapter has two pages, the current item is 0, and the title reads "演示设备". Without that wait, the swipe could land while the pager is still being filled. The helper needs SystemClock and MotionEvent in the base class, since it builds and recycles its own events.

The test is renamed to say what it now covers. The production fixes in the fragment, the drawer's touch handling and the pull list are probably what make these tests pass, and they still need a look. The new assertions should pin down three things: a header height of 0 at rest, a swipe that reaches the pager and leaves the drawer closed, and, after a fresh login, a pager item that matches the title.